Assigning staff to complaints currently sends one request carrying a mixed list of staff and complaint pairs. Staff assignment should instead be made one complaint at a time, with the complaint named on its own and a list of staff for it. Callers and tests should follow.

Right now `assignStaffForComplaint` takes a leading id of 5 plus a JSON array where every entry holds both a `staff_id` and a `complaint_id`. The admin jobs test uses this in `filterShowsWhatItFindsWhereTheListWasEmpty`. It assigns staff 3 to complaints 1 and 5 in a single batch, then opens `ServiceAdminMainActivity` and waits for `noComplaintsHint` on the `NewComplaintsFragment` tab. I am moving the complaint id out of the array and into its own argument, so each call targets one complaint and the array only lists staff. I prefer this to keeping the pairs, because one request then can't scatter staff over unrelated complaints. It also probably matches how the service exposes assignment per complaint. The meaning of the leading 5 is unclear from the test alone, so I leave it as it is.

The test now makes two calls, one for complaint 1 and one for complaint 5, each with `[{"staff_id":3}]`. The behaviour it pins down stays the same: after both complaints are assigned, the new-complaints tab is empty and shows the hint. Every other caller of `assignStaffForComplaint` and the Retrofit interface behind it have to move to the new signature too. I still need to check whether any screen builds the old combined array.